The static helper `safeResume` in `CoroutineResumer` is written against coroutine types that the rest of the app no longer uses. Callbacks such as `SuccessCallback` and `ResultSender` now hold an `mq.j` task, so they cannot hand it to this helper, and the helper's thread-context handling calls helpers that do not line up with the project's. I want `safeResume` to accept the same task and continuation types the rest of the code uses. Its resume behaviour must stay exactly as it is now, so that scan results and cancellations keep reaching their callers.

Right now `safeResume` takes a `kotlinx.coroutines.CancellableContinuationImpl` and reads its state through that class's `y` updater. It asks `c(state)` for an exception first and reads `f(state)` only when there is none. In the undispatched path it casts the continuation to `DispatchedContinuation` and pulls out its inner `continuation`. It then installs the thread context through `ThreadContextKt.updateThreadContext` with `countOrElement`, and compares the result against `NO_THREAD_ELEMENTS`. The comments around this code already describe it in terms of `c`, `a_5` and `D0`. The neighbouring classes now pass around `mq.j`. The code and its callers have drifted apart.

My fix is to re-point each reference at the project's own types rather than add an adapter layer:
- The task becomes `mq.j<*>`, with the state read through `mq.j.y`.
- The dispatched continuation becomes `rq.h_2<*>`, whose `s` is the delegate and whose `y` is the count-or-element.
- The thread-context calls become `rq.a0_2.c` and `rq.a0_2.a`, with `rq.a0_2.a_5` as the sentinel.

A wrapper would only carry the mismatch forward. I also update the comment about the required cast so it names `rq.h_2`.

The logic itself must not move:
- An exception still takes precedence over `f`.
- A non-`rq.h_2` continuation still fails with a ClassCastException when `useUndispatched` is set.
- When `c` returns the sentinel, no `mq.v_2` wrapper is created.
- Restoring still happens in the `finally`, so it also runs when `resumeWith` throws. It is skipped only when a wrapper exists and `D0()` returns false.

Tests should cover each of those points: exception versus value, sentinel versus non-sentinel context, and restore-on-throw. Other call sites still using the old names probably need the same treatment, and I still need to check them.